The launcher-related tests in LauncherTest and GuideTest are flaky. They take the first broadcast the application has recorded and expect it to be the one under test, such as the hide-others-icon or hide-theme-icon broadcast. Background icon threads started by earlier tests can still be running, though, and they may send other broadcasts first. The MyThemes test also depends on a fixed sleep to catch a delayed broadcast. The tests should find the broadcast they care about no matter what else was sent or in what order, and should wait for the delayed one without a fragile fixed pause.

Today the MyThemes test sleeps for 3300 ms and then reads `getBroadcastIntents().get(0)`, asserting its action is "com.jiubang.intent.action.HIDE_OTHERS_ICON". The later LauncherTest case and the GuideTest case likewise assume index 0 carries "com.go.livewallpaper.action.hide_theme_icon". Robolectric's shadow application keeps every broadcast sent, and icon threads from earlier tests may still be sending. So the list can hold unrelated intents ahead of the one we want, and index 0 is a guess. A fixed 3300 ms sleep is also only a bit longer than the three seconds the icon thread waits first, so it leaves little slack on a slow machine.

I'll add a package-visible static helper in LauncherTest that walks the recorded broadcasts and returns the first one whose action matches, or null. GuideTest can import it statically, and its `shadowOf` import then becomes unused. For the delayed broadcast I'll poll: sleep 100 ms while the helper returns null, giving up after 100 tries, which is about ten seconds at most. That returns as soon as the intent shows up, so the test isn't slower than before in the usual case. I'd rather not try to stop stray threads or clear the broadcast list between tests, because that means knowing every thread's lifecycle. Matching on the action is enough for what these tests check.

If the broadcast never arrives, the lookup returns null and the extra check fails with a NullPointerException, not a clean assertion. Where only the existence of the broadcast matters, I'll assert not-null directly. The tests should still check the "name" extra on the hide-others intent and the "thisPkgName" extra on the hide-theme intent.